The select command's handler names its two working lists `strsel` and `selects`. Neither name says what the list holds. One list collects the human-readable phrases ("history", "published … ago", "with seller as …", "with buyer as …"), and the other collects the `SelectOption` filters passed to the selection query. Anyone reading or extending the command has to trace each list's use to tell them apart. I want the lists renamed so their roles are obvious at a glance. Behaviour, messages and the select results must stay exactly as they are. This is part of a wider readability cleanup across the plugin.

Today `onCommand` parses the arguments into a map and then fills two parallel lists. With `-all` it adds the phrase "all" and a `SelectOptions.ALL` option. Otherwise it adds one entry per flag to each list: `-h`, `-t`, `-s` and `-b`. For `-t`, the option carries the current time minus the parsed duration. The string list is then only checked for emptiness, which decides whether to show the usage message. The option list is handed to `SelectManager.performSelect` inside `Helper.async`. The names `strsel` and `selects` hide this split, and `selects` also reads like it holds the results rather than the criteria.

I'm going with `description` for the phrase list and `options` for the filter list. That matches the element type `SelectOption` and the way the phrases read as a description of the selection. I'm choosing a pure rename over merging the two lists into one structure. Merging would change more code than the readability goal needs, and the empty check and the phrases may be used further down in the method. Every reference inside the method has to be updated: the adds in each branch, the `isEmpty` check, and the `performSelect(options)` call in the async lambda. The lambda captures the list, so it must still be effectively final, and it is.

The same rename pass touches other files as well. For example, `getPlayerPermissions` becomes `getPlayerSlots` and `basicMakerketizeItem` becomes `basicMarketizeItem`. Those callers need a look elsewhere in the project. For this command, a test should pin down three things. No arguments still produces the wiki usage message. `-all` still passes just the ALL option. A combination like `-s` with `-b` passes both options in the same order as before.